The kitchen tutorial in Tutorial cannot work today. Every place it needs an image (the fridge, the oven, the oven's glow and the pointing hand) goes through a null bitmap. As soon as the level is active, drawing the hint, moving the hand around the oven, handling a tap on the base or checking where a dropped object landed will crash. Objects that miss the base are also sent back to a plate anchor that does not match the layout that ingredient items now use. I want the tutorial to draw, animate and respond using the real kitchen pictures, and misses to return to the same slot the ingredients use.

Right now every size and draw call in Tutorial goes through `((Bitmap)null)`. The hand's orbit radius is `((Bitmap)null).width() * 0.42f`. The tap test in pointer handling and the `onBase` check for a dropped object both use the null bitmap's width and half its height around `basePos`. `paintHint` draws four null bitmaps at null-derived offsets. The first frame that touches any of these throws. The calls also use `width()`/`height()`, while the Bitmap API in use elsewhere (IngredientItem, DragItem) is moving to `getWidth()`/`getHeight()`, so those names need updating as well.

To fix it, each use has to be tied back to the picture it clearly stands for. `paintHint` draws a base picture offset left by 40% of its width. Then, while the level is active, it draws a centred picture over the base position, a second centred picture there only while `hintAngle` is between -120 and -240, and a centred picture at `hintPos`. That reads as fridge, oven, oven glow and hand. I align the glow with the oven's dimensions so the overlay sits exactly on top of the oven even if the glow image is padded differently. The hand is centred using its own size. The orbit radius follows the oven's width, because the hand circles the oven. The tap test and `onBase` describe the base's band, so they use the fridge's width and height.

Where the images come from matters. I could load fresh Bitmaps inside Tutorial. That would duplicate the kitchen pictures that the `game` package already loads, and it would scatter file paths across classes. Instead, `app.game` gets its own `Assets` holder that reuses `game.Assets.fridgeImage`, `ovenImage`, `ovenGlow`, `handImage` and `hintBubble` as the same objects. Tutorial then refers to `Assets.fridgeImage` and the others without reaching across packages, and each picture is loaded once. The step-specific ingredient images follow the same pattern through `loadStepImages`/`loadStepText`. That holder also keeps the `game` package's own Assets fields `public` only where they are shared.

The fallback when an object is dropped off the base currently writes `GameWorld.plate.anchor`. IngredientItem's equivalent branch is being moved to `GameWorld.layout.centerSlot` with the same quarter-frame-height offset. Tutorial should use the same slot so that both code paths put a missed ingredient in the same place. The `plate` field is probably going away with that change. Other GameWorld references elsewhere still need a look so nothing is left pointing at the old name.

Edge cases. The static images are `final` and built when the class loads, so they are non-null by the time `update` or `paintHint` runs, as long as the image files exist. The comparisons stay strict (`x > basePos.x - width`, and y strictly inside half-height either side), so a tap exactly on an edge still counts as outside. The hint motion logic (angle dropping toward -360, `hintLocked`, `hintMoved`) is not touched. Integer division of heights by 2 still truncates as before.

A test should check several things. `paintHint` must run without throwing, both with `levelActive` false and true, and at a `hintAngle` inside the glow window. At `hintAngle` 0, `hintPos` should be directly above `position` by 0.42 times the oven width, truncated to int. A tap just right of `basePos.x - fridge width`, inside the vertical band, should set `hintLocked`, and one on the boundary should not. A dropped object that is not on the base should end at `centerSlot.x` and at `centerSlot.y` plus a quarter of its frame height.